The broadcast receiver's API 26+ branch is very hard to read. It starts the speaking service and schedules the background job through helpers with unclear short names. It also keeps two values that are never used. The periodic request is built with no visible worker class or interval, so nobody can tell what runs or how often. I want this branch to state plainly what it does: start the service in the foreground, and schedule the tagged periodic speaking job every 15 minutes, the same way the main activity does. Errors should still be logged under "WorkManager", and the behaviour must not change otherwise.

On API 26 and above, the receiver hands the SpeakingServiceOreo intent to c_2.c. It then reads p_2.b and e_2.j into locals that nothing uses. It passes a fresh LinkedHashSet to q_2.m and builds an E_2 request from an E_2.a_2 builder. That builder gets the "com.vp.clock.digital.speaking" tag and constraints from e_2.j, and the request goes to G_2.a(context).b. Any exception goes to u_2.a under the "WorkManager" tag. Both the success and the failure path return, so the repeating alarm below is never set on these versions. The meaning of most of this is unclear from the names. Worst of all, the builder takes no worker class and no period, so what runs and how often is not stated.

I'll write the branch against the names the rest of the app already uses. The service starts with context.startForegroundService. The tag set goes to TagRegistry.register. The request comes from a PeriodicWorkRequestBuilder for PeriodicTask every 15 minutes, with WorkConstants.NONE as its constraints, and is enqueued through WorkManager.getInstance(context). Failures go to LogUtils.logError. The builder in DigitalClockActivity is getting the same explicit constructor. Keeping the two call sites identical, including the tag, makes them easier to check against each other. I drop the unused locals rather than keep them for parity, because reading them has no effect. The return on both paths stays, so the fallback alarm remains unreachable on API 26+ exactly as the comment says. Other classes such as PeriodicTask and the work package builder probably need to expose this constructor and the public tags field; that still needs a look.

A test should pin down three things on API 26+. A foreground service is started for SpeakingServiceOreo. Exactly one periodic request is enqueued, for PeriodicTask, at 15 minutes, carrying the package tag. And when enqueueing throws, only a "WorkManager" log entry appears and no alarm is scheduled.